The enterprise add screen no longer compiles. It references a scan helper package that doesn't exist, view model methods under names the view model doesn't provide, and a binding-config override that doesn't match the base activity. I want it to build again with the same behaviour: the full form when opened from "INTENT_FORM_ADD", only the company code row otherwise, and a scanned QR code filling the company code row.

Right now EnterpriseAddActivity imports ScanHelper from a bare scan package. It fills the adapter through viewModel.buildCompanyFields and buildCompanyIdField. It overrides initBindingVariableAndEvent for the data-binding config. Other activities and fragments are moving their overrides of various names to getBindingConfig, so BaseMvvmActivity probably declares that name, and this override no longer overrides anything. The view model methods to call are probably getFieldEntityList for the full form and getCompanyAddFieldList for the company code row. I still need to confirm that both take intentData and return the list type the adapter expects.

ScanHelper now lives in cn.com.quamerel.superfleet.leader.utils, so I'm switching the import rather than keeping a duplicate helper. Its Result.getContents() returns String?, and it is null when the user cancels or the result code isn't RESULT_OK. parseCodeFromUrl probably takes a non-null String, so I'm passing result.getContents().orEmpty(). That keeps the existing call shape inside the try block without adding a separate null branch. I still need to check what parseCodeFromUrl does with an empty string, since that value ends up as the content of row id 1 and then updateSubmitButtonState runs.

The rest of the screen stays as is: the fromType branch, the keyboard listener, and the row update followed by notifyItemChanged and clearEditFocus. A test should check three things. First, the "INTENT_FORM_ADD" source shows the full form and any other source shows only the code row. Second, a successful scan puts the parsed code into row id 1 and refreshes the submit button. Third, a cancelled scan doesn't crash.